When a screen with two drawers refreshes its left or right drawer menu while no fragment is being shown, the refresh appears to call itself again and again. It keeps finding no fragment, so it probably never ends and the screen may crash. When no fragment is showing, each drawer should just get its default adapter and stop. When a fragment is showing, the drawer should still refresh once more so the fragment's menu can appear.

In atualizarDrawerMenuEsquerda, the unlocked branch clears rvListaDrawer's adapter and then checks it for null. That check is therefore always true, so the branch always installs getAdapterDrawer(), resets mostrandoDrawerDoFragment and calls atualizarDrawerMenuEsquerda(false) again. atualizarDrawerMenuDireita does the same in its navegacaoFragment == null branch. It clears rvListaDrawerDireita, installs the default adapter, sets up overscroll and calls itself with temCategoria. Its own comment admits that the inner call finds a null fragment again. Nothing changes between calls, so with no fragment the recursion probably never reaches a base case.

I'm keeping the clear-then-install sequence and the second pass. Fragment content depends on the second pass when there is a fragment. I'm only guarding the recursive call. On the left, I call again only when navegacaoFragment is non-null. On the right, the branch is only reached when navegacaoFragment is null, so that value can't serve as the test. I ask getFragmentSendoMostrado() instead, which probably returns the fragment currently on screen. I still need to check that the inner call cannot reach the same branch again and loop. I'll update both comments to say the method runs once more only when a fragment is shown. A test should open the activity with no fragment and trigger both refreshes. Each should return with the default adapter installed and without overflowing the stack. With a fragment shown, the drawers should still end up showing the fragment's menu.